Deleting a reward by swiping still passes along the list index captured at swipe time, even though the server response should be matched to the row by the reward's id. We want reward deletion keyed on the id alone, like splitt deletion, so a stale index can't point at the wrong row.

Right now the swipe callback reads the adapter position and passes both that position and the reward's id into apiDeleteReward. It then calls notifyItemChanged(position) so the swiped row redraws in place. The comment there says rewardsList only changes when the server answers 200. By the time that answer arrives, the captured index is just a snapshot. If the list has shifted in the meantime, any removal by index would hit the wrong row. The id is the stable key, so the position parameter only invites misuse. I'd rather remove it than leave it unused, so nobody later reaches for it.

I still need to check that the body of apiDeleteReward has no remaining reference to position. I also need to confirm that its success path finds the row to drop by matching reward_id. The notifyItemChanged call in the callback stays, since it only restores the swiped view. apiDeleteSplitt gets the same treatment. Its position argument goes away, and its doc comment loses the sentence about the captured index, because removal there already goes by id match.

A test should swipe a reward, change the list before the response comes back, and check that only the matching reward is removed on 200. It should also check that any other outcome leaves the list unchanged.